When a download fails, the download callback never stops its progress events. Only a completed download or a finished save stops them. After an error, subscribers can keep receiving progress updates for a download that will never complete. A failed download should end progress reporting just as a successful one does.

Right now DownloadCallBack calls its private finish() in two cases. One is when a progress event reports the download as done. The other is when saving finishes, and that save starts from onSuccess through saveFile. Nothing in the class handles the failure path of CallBack2. When the request errors, no body arrives, saveFile never runs, and finish() is never reached, so progress events keep going. The fix is to override onFailure(Throwable) and call finish() there, and to update finish()'s doc comment to list this third caller.

finish() already runs twice on the success path, so it can probably tolerate being called more than once. A failure that follows a partial "done" event is probably fine too, but I still need to confirm that finish() is idempotent. Subclasses that already override onFailure will now hide this behaviour unless they call super. I should check those subclasses. A test should fire onFailure and assert that no further progress events are delivered afterwards.